The static initializers in EncoderSingleton and TaggedEncoder do the same job, nesting tagged FieldAnnotation layers around a base value and finishing the result once. Today they do it through two different descriptor helper sets with different value types. Both should go through one shared helper set, so the two encoders stay consistent and there is a single surface to maintain.

EncoderSingleton's static block currently attaches FieldAnnotation three times around an IntSerializer(1), through two local Class<FieldAnnotation> variables and a class literal. Tags 2 and 3 go on the innermost and middle layers, and the result is finished through DescriptorChain. TaggedEncoder builds the same kind of chain through Descriptors, with FieldTag and TagValue. The two shapes match, but the vocabulary differs. I am moving EncoderSingleton onto DescriptorSupport: attach, tagged and finish, with AnnotationValue(1) as the innermost value. TaggedEncoder moves at the same time onto DescriptorSupport's annotate and withTag, with FieldAnnotation and AnnotationValue.

I am keeping the nesting order, the tag numbers 2 and 3, the value 1, and the two local type variables exactly as they are, so only the helper names and the base value type change. Other callers of DescriptorChain and IntSerializer probably exist and need a look before those can go. A test should check that loading EncoderSingleton still finishes a chain with three FieldAnnotation layers, the innermost value 1, and tags 2 then 3 outward.